The Taobao product detail screen is fragile. It crashes when the detail response has no data object, and also when the link-conversion response lacks its inner data. Network errors on the detail request fail silently. The similar-items request can leave the screen waiting with no feedback when the server reports an internal error, a timeout, an empty list or a network failure. The rotating buyer ticker can show the wrong entry, skip the first one or go out of range, and it keeps animating after the screen closes. Every one of these cases should end in a sane state instead of a crash.

The detail request parses the JSON into TbSpxqData and immediately chains getData().getResults().getN_tbk_item(). If the server answers with an error body, getData() is null and the activity crashes inside the callback. The detail request's onError is empty, so a network failure leaves the user staring at an unfilled page. The handler already has a failure path: message 0 shows the "请求资源不成功" toast. The cheapest fix is to guard the chain with a null check on getData() and send message 0 from onError. I'm not rewriting the parsing into a safer model here. The guard covers the case I actually see, and deeper nulls in getResults() would need a look at what the server really returns.

The link-conversion callback has the same weakness. It reads getData().getData().getModel() and getPassword_simple() with no checks. I'll wrap those three lines in a null check on both levels. If it fails, mobile_url and taoling simply stay unset, which whatever uses them later already has to tolerate before the request finishes.

The similar-items request handles the two known error bodies, "内部服务出错" and "远程服务调用超时", with an empty branch. It has no else for an empty or missing map_data, and its onError only logs. Each of those paths should send message 2 so the handler can react. I still want to confirm what the handler does for 2 and that it suits all three failure paths. The non-empty path keeps starting RequestThread2 as before.

The ticker is the subtle part. The timer thread advances index and wraps it when it exceeds text_datas.size() - 1. It then posts a Runnable via runOnUiThread that reads index again, later, on the UI thread. By then the timer may have moved index on, so the wrong entry shows. Worse, if the runnable runs between the increment and the wrap, index equals size() and get() throws. Capturing the value in a final local before posting pins the runnable to the entry the timer chose. Changing the initial value of index from 0 to -1 is about the first tick. The increment probably happens before the wrap check, so starting at 0 skips the first entry. I should verify that ordering before relying on -1, and also check whether anything else, such as getDialog5 just below the declaration, reads index and expects 0.

Message 3 restarts startTextsAnimation(). onDestroy cancels the timer, but a message already queued can still arrive and start animating views of a dead activity. A simple destroyed flag, set in onDestroy and checked before handling message 3, is enough. Removing pending messages from the handler would also work. The flag is more explicit, and it also covers a message posted in the narrow window after the removal.

Tests should cover these cases. A detail response with no data and a conversion response with no inner data must both parse without a crash. Detail onError must produce the toast. Each similar-items failure path must lead to message 2. The ticker must show entry 0 first, wrap cleanly after the last entry and never index out of range. After onDestroy, a pending message 3 must not start any animation.